The activity's static accessors are being renamed, and the search box's editor-action handler still calls the old names for the context and the search-engine parameter. The handler has to keep working exactly as before: toast on empty input, otherwise open the engine search URL.

Today the handler trims the search field text. If it is empty, it shows the "输入文字不能为空" toast through `Url_NavigateActivity.getContext(activity)`. Otherwise, for text that is not treated as a URL, it builds `ApiUrls.searchUrl` plus `getSearchParams(activity)` plus "&k=" plus the UTF-8 encoded text. The activity's helpers are probably moving to `getActivityContext` and `getInitialEngine`. The sibling listeners are switching at the same time: `SearchClickListener` makes the identical two swaps, and others pick up `getActivityContext`, `getDotsLayout` and more. So these two calls have to follow, or the build breaks. I only swap the call targets and keep the toast text, the return values and the URL shape.

One thing still needs a look: whether `getInitialEngine` returns the same query fragment that `getSearchParams` did, including any leading separator, since the string is concatenated directly before "&k=". A test should cover two cases. A blank or whitespace-only entry shows the toast and consumes the action. A plain keyword produces `searchUrl` + engine + "&k=" + encoded keyword, matching what `SearchClickListener` builds.